RECAdapter's activity field and its parameter names still say "StayFit", "NotificationListing" and "janBhagidari", though the adapter deals only with RECListActivity and RECVo objects. A reader has to stop and work out what these names refer to. The names should describe what they really hold. Behaviour must not change. RJCAdapter has the same leftover names and should be renamed the same way.

Right now RECAdapter keeps its owning RECListActivity in a field called mStayFitListActivity. The constructor takes it as pStayFitListActivity. addAll and add take their arguments as pNotificationListingVos and pNotificationListingVo. redirectToRECActivity takes p_janBhagidariVo and calls mStayFitListActivity.startRECActivity with it. None of these names matches the types, which are RECListActivity, ArrayList<RECVo> and RECVo. I can't tell from this class where the names came from, and it doesn't matter. What matters is that they hide what each value is. The plan is a plain rename to mRECListActivity, pRECListActivity, pRECVos, pRECVo and p_recVo. The types, the method signatures and the calls to notifyDataSetChanged stay exactly as they are.

The field is private and the other renames are all parameters, so nothing outside the class depends on them. Callers of the constructor, addAll and add pass arguments by position and are unaffected. The renamed parameter pRECVos in addAll now has the same name as the constructor parameter, but there is no shadowing problem because the field is mRECVos. RJCAdapter has the same names in the same places, so I'll rename them the same way for consistency. I don't need a new test. The existing list screens should still fill rows and open the detail activity when View Detail is clicked, and a build confirms no reference was missed.